The team-creation test never checks what happens when a user saves without naming the team. That save should be refused, with the name field showing "Enter a team name.", so an unnamed team can never be created. The test should pin this behaviour down before the valid save.

Today CreateTeamTest opens team creation from the welcome page's second button and waits until the form's avatars recycler has an adapter and the save control is shown. That control is oddly named cancelButton, but it performs the save. The test then types "Morning larks", saves, and expects the congratulations fragment and the new team on the server. The empty-name path is never exercised, so a regression that lets a nameless team through, or drops the message, would go unnoticed.

I'll press save once before typing anything, idle until nameInput.error is non-null, and assert its text equals "Enter a team name.". The rest of the flow stays as it is, which also shows the refused save leaves the form usable. Idling on the error rather than asserting at once covers validation that lands asynchronously. The class comment needs updating to mention the refusal. Whether the form already sets exactly that error text still needs a look. It is probably a string resource.